The Facebook friend picker breaks when the Graph returns a friend with no name. It fails while sorting the list or when the user types in the search box. A nameless friend should still appear in the list and simply not match any search text.

Right now the comparator calls o1.name.compareTo(o2.name), and the filter loop calls u.name.toLowerCase(). Both assume every FBUserInfo has a name. A friend entry with only an id throws a NullPointerException during sorting, and again during filtering once filterText is non-empty. I could drop nameless friends when parsing, but the expected behaviour is to keep them listed. So the comparator treats a null name as the empty string, and that sorts such friends first. The filter skips a null-named user whenever a search is active. With no filter text, the user is still added. Separately, onCreate inflates mainView but then calls setContentView with the layout id, which inflates a second copy. Any lookups done through mainView would then hit a detached tree, so I pass mainView instead.

A test should serve one named friend and one nameless one. It should wait until the adapter shows two rows, then type "k" into the search box and check that only Kim remains.